AccountViewModel carries duplicate and misleading names. The repository is exposed both as vpnController and as repository. The UI state is reachable as uiState, _uiState and stateFlow. The notifier is called connectivityMonitor. The loader extensions, including loadBilling, go through these aliases. The view model should expose one clearly named handle for each collaborator, so readers stop guessing which alias is canonical. Behaviour must not change.

Today loadBilling clears errorMessage and sets billingLoading through _uiState, a getter that only returns uiState. It fetches plans and the wallet on Dispatchers.IO through vpnController.api, gets the token from vpnController.getAccessToken(), keeps the first pending deposit, and picks the selected plan: the current one if still offered, else the recommended one, else the first. Inside AccountViewModel, vpnController is the AccountRepository instance and repository is just a getter over it, so the two are the same object. I'm making repository the real field, dropping the aliases, and pointing every extension file at repository and uiState directly. Keeping vpnController and deleting repository would also work, but that name suggests tunnel control, while this object is an account repository and TunnelManager already owns tunnel work.

The failure path stays as it is. handleUnauthorized still gets the error first, and returns early without touching errorMessage when it takes it. The sibling loaders (tickets, devices, support configuration, registration) need the same renames, and connectivityMonitor becomes notifier. Any callers of stateFlow, elapsedTime, context() or getErrorString probably need checking before I remove those. Tests should confirm that plan selection, the pending-deposit pick and loading/error flags come out identical.